HomeFragment has several misspelled or misleading local and field names. The measure layout field is spelled "mesure", the third view-pager subview field breaks the camel-case pattern of its siblings ("homeViewPagerSubViewthree"), the square size of the circle progress view is stored in a variable called "radio", and the freshly measured weight is called "mesure_weight". These names make the fragment harder to read and search. They should be corrected to consistent, accurate spellings. Behaviour must not change, and layout resource IDs must stay as they are.

HomeFragment keeps a LinearLayout field home_mesure that holds the measurement panel. The tab click handlers toggle it with setVisibility alongside home_gym_layout and home_milk_layout. Next to it is a field measure_layout, spelled correctly, so two spellings of the same word sit side by side. The three view-pager subviews are named homeViewPagerSubViewOne, homeViewPagerSubViewTwo and homeViewPagerSubViewthree. The last one has a lowercase "t". That breaks the pattern and makes autocomplete and grep less reliable.

In the sizing code, width is the screen width minus 40dp. Height is half of the screen height after 100dp is taken off. The code takes Math.min of the two and calls the result "radio", then uses it for both the width and the height of circleProgress's layout params. It is the side length of a square, not a radius, so "radio" is a misspelling that also points to the wrong idea. I'll call it "side". Further down, the weight check compares last_data.weight with measured_data.weight through a local named mesure_weight. The confirmation dialog shows when the absolute difference is at least 2. That local becomes measure_weight.

All of these are private fields or locals, so the rename stays inside the file. I still need to check that nothing else reaches them, for example reflection or an inner class in another file, which is unlikely for private members. The one thing I must not touch is R.id.mesure. It is a layout resource ID. Renaming it would mean editing the XML and any other users of that ID, and the task is limited to Java identifiers. So the findViewById call keeps R.id.mesure and only the field on the left changes. That leaves a small spelling mismatch between the field and the resource ID, but it keeps the change contained.

Every use has to move together. That covers the declaration, the findViewById assignment, the three tab click listeners, the inflate and viewList.add for the third subview, the bindData call, the two layout param assignments, and the weight comparison. If I miss any one of them the code won't compile, so the compiler is my check for completeness. I'll also look for name clashes. The new local measure_weight must not shadow an existing field or local in that scope, and the field home_measure must not collide with measure_layout or anything else. None of the current names match exactly, but I'll confirm across the whole file.

Behaviour stays the same. The order of views added to viewList is unchanged, so the pager pages stay in the same order. The sizing math and the threshold of 2 in the weight comparison are untouched. The Chinese comments stay as they are.

For testing, a clean build is the main check. A quick manual run should confirm that switching tabs still shows the measurement panel, gym view and milk view in turn. It should also confirm that the circle progress is sized as before, that all three pager pages bind data, and that a weight change of 2 or more still brings up the save confirmation dialog.